Our Robolectric tests keep repeating one boilerplate step to read the texts a dialog shows: take the dialog's window, get its decor view, and walk it into a new list. Some test classes spell this out inline each time. Others, like DashboardTest and ProfileTest, each keep their own private copy, and those copies differ in what they return. We want one shared way to get a dialog's visible texts, next to the existing text helpers, so that every test reads dialogs the same way and new tests don't copy the boilerplate again.

Screens already offers texts(Activity), which walks the activity's decor view, and texts(View, List<String>), which collects the texts of visible views in order. Dialogs have no counterpart, so each test re-derives it. DashboardTest has a private dialogTexts that returns the String form of the list. ProfileTest has one that returns the List itself. ProductPagesTest, QuizTest and AccountsTest inline texts(dialog.getWindow().getDecorView(), new ArrayList<>()). This duplication is why the helpers have drifted apart.

I'll add a public static texts(Dialog) overload to Screens that returns a List<String>, built the same way the Activity overload is. Overloading the existing name fits the calls test code already writes and needs no new import where Screens' texts is already used. In DashboardTest I delete the private dialogTexts. Its assertions called .contains on a String, which is a substring check. After the switch they call texts(why).toString().contains(...), which keeps that substring behaviour, instead of List.contains, which would need an exact element match and could break when text sits inside a larger TextView string. The ProfileTest helper already did list membership, so its callers keep using List.contains. The inline calls elsewhere switch to texts(dialog). AccountsTest keeps its own no-argument dialogTexts, because it also waits for the dialog and handles null. It just delegates to the new overload.

I'll also check whether the ArrayList import is still used in DashboardTest and the other files. This is a test-only refactor with no behaviour change, so the existing dialog assertions are the coverage. They should pass unchanged.